When a user logs in with an SMS code, the device is not registered for push notifications under their user ID, so they miss pushes. Also, if WeChat authorization fails, the progress dialog keeps spinning and nothing tells the user what happened. Both should be fixed.

In the code-login success path of LoginCodeAct, I parse the UserBean from the "object" field and save it with appUtils.saveUserData, then store the token and account. Nothing binds the push service to this user, so pushes aimed at the user ID never arrive. I will call appUtils.jpushLogin with the activity and userBean.getUserId() right after saving the user data, since that helper probably already exists for this. The other login paths probably need the same check.

The WeChat UMAuthListener onError callback is empty, which leaves the dialog opened earlier in the flow on screen. I will call hidePd() and show the toast "微信授权失败" through mDataManager.showToast. A test should pin down two things: a successful code login registers the push alias, and a WeChat auth error dismisses the dialog and shows the toast.